In the game-test harness, translation keys come back as raw strings instead of the English text players see. Tooltips, HUD lines, creative-tab banners and the Tinker screen all show keys like "tinker.dismember.kiln.title". Nested keys get glued together, as in "item.tooltip.dismember.holdWitem.tooltip.dismember.to_tinker". Tests should check the real localized English ("Hold [W] to Tinker!", "Paused!", "Kiln") so they catch wording and formatting bugs.

Right now the test client resolves text to its translation key, not through the language file. So the tinker guide test expects the hover hint as a concatenation of the outer key and the nested argument key. It also expects the Tinker UI to draw "tinker.dismember.kiln.title" and "tinker.dismember.kiln.desc", and the paused indicator to be "ui.tinker.paused". Assertions like these pass even if the en_us entries are missing or the argument substitution is broken, so they prove very little. The fix is to have the test environment load the mod's English language data, so that getString returns what a player sees. Then every assertion that pinned a key moves to the rendered English.

That change reaches well past this file. The tooltip, blood, creative-tab and HUD tests all need their expectations rewritten the same way, for example "Crowbar", "Blood: 500", "Decoration" and "Redstone Power: 7". The key case to pin is the hint with a formatted argument: it must come out as "Hold [W] to Tinker!", which shows that substitution works. I keep the multi-line instruction checks and the "Tinkering about:" header as they are, since they were already literal English. The paused check should still go from absent to present after the click at 200,190, just against "Paused!" now.